When the upload file view holds fewer than two files and a new batch is added, the whole batch is appended, so the list can grow past maxCount. The add-more tile can also stay hidden when it is shown again. The limit should always hold, and that tile should always be visible.

In the else branch of the add path, reached when fewer than two files are held, uploadFiles.addAll(list) appends everything. Nothing compares the result against maxCount, so picking several files at once overshoots the cap. I'll compute remain as maxCount minus uploadFiles.size() and add items one by one while i is below both remain and list.size(). That silently drops the extras rather than rejecting the whole batch, which fits a picker that hands back more than asked. If remain is zero or negative the loop simply adds nothing. The branch for two or more files I leave as it is.

Separately, in the adapter's getView the position past the end of getUploadFiles is the add tile. The holder is probably recycled from a file cell that set image to another visibility, so I'll explicitly set holderview.image to VISIBLE there. A test should add an oversized list to an empty view and assert the size equals maxCount.